On the profile editor, the permission explanation dialogs for the camera and for storage show their description text in the default layout. It should be centered instead, to match the rest of the dialog. Separately, picking an image from the gallery should resolve the selected URI to a local file path through the general URI-to-path helper before the bitmap is downloaded.

Today the camera and storage dialogs are built lazily, once, with BaseDialog2.Builder, and both call setDesc with a false flag. That gives the description the builder's default alignment, which looks off next to the centered image slot and buttons. The builder probably already has a centered variant, setDescCentered, that takes the same text and flag. Using it in both places is the smallest fix. Adding an alignment parameter to setDesc would mean touching every other caller. I still need to confirm that setDescCentered exists and treats the boolean the same way setDesc does.

In resolvePath, the URI currently goes through StorageUtils.resolveLocalPath before BitmapUtils.downloadBitmapToPath. I'm switching to StorageUtils.getPathFromUri, which is probably the helper meant to handle content URIs from the gallery. I need to check how it behaves for content, file and document URIs, and whether it can return null. A test should cover a gallery content URI and a file URI, checking that resolvePath returns a usable path. A manual check should confirm both dialogs render their text centered.